In the experiment code generator, the local variable holding the experiment's generated name is called `packageName`, but it actually holds the class name. That name is used to skip default imports whose simple name clashes. It misleads anyone reading or extending the import logic, so it should be named for what it holds.

The generator computes `CodegenUtils.nameOf(experiment)` once and keeps it in a local named `packageName`. The only use visible in the import loop compares it to the simple name of each default import, meaning the text after the last dot. When they match, that import is skipped, as in the Timer example in the comment. That comparison only makes sense if the value is the generated class's simple name. A package name would never collide with an imported type's simple name this way. So the name is wrong, and the comment repeats the mistake.

I'm renaming the local to `className` and updating both the clash check and the comment. Behaviour stays the same. The variable is local to this method, so no other file is affected. I still need to look for any other reference to it later in the method body. Since it's a pure rename, no new test is needed. Any existing test covering the skipped clashing import should still pass unchanged.